The presenter method that fetches a page of communities is called `showLoading`, but it starts a network request. It does not display a loading indicator. The view also has its own `statusView.showLoading()`, so the two are easy to confuse. The presenter method should be renamed so its name says it loads communities from an offset.

Today `CommunityListPresenter.showLoading(offset)` calls `WegService.getInstance().getCommunities(offset, 20, ...)`. The offset is passed back with the result so the view knows which page arrived. The name sounds like a UI command, and in `SDMBillCommunitiesActivity.onRetry` it sits right after `statusView.showLoading()`, which really is a UI call. That reads as showing loading twice. The behaviour is correct; only the name is misleading. I am renaming the method to `loadCommunities`, which matches the existing `onCommunitiesLoaded` callback on the view.

The rename has to cover the `CommunityPresenter` interface declaration, the override in the presenter, and the constructor comment that mentions the method. In the activity it touches three call sites: `onRefresh` with 0, `onLoadMore` with `communities.size()`, and `onRetry` with 0. I am leaving the page size, the offsets and the `RequestObserver` flags unchanged. Any other implementers or callers of `CommunityPresenter` probably need the same update, so I'll search the project for them. Since behaviour does not change, a test only needs to confirm that `loadCommunities` still requests the given offset with a page size of 20.